Screens that need a logged-in user ask for login through several different event classes: ToLoginEvent, RequestLoginEvent, NeedLoginEvent and LoginRequestEvent. Each class needs its own subscriber, so a prompt can silently fail to open the login page. Every caller should post one shared login-required event.

When JgzUtils.isUserIDValid() fails, QuotationsHomeFragment posts ToLoginEvent over EventBus, both in the invite-friend click and in postLoginEvent(). Other fragments post other classes for the same purpose. SpotStrategyHoldFragment uses ToLoginEvent. SpotQuantizationFragment and QuantizationHomeFragment use RequestLoginEvent. StrategyEntrustFragment uses NeedLoginEvent. CreateStrategyFragment and WebViewCanJumpOriginalFragment use LoginRequestEvent. EventBus dispatches by class, so each name needs its own @Subscribe handler. A fragment that picks a name with no handler does nothing when tapped. I could add handlers for all four names, but that keeps the duplication and lets it grow, so I'll replace them with a single LoginRequiredEvent.

Here the change is only the import and the two post calls, and the other posting fragments change the same way. I still need to check the subscriber side, probably in the main activity. It must subscribe to LoginRequiredEvent with the same behaviour the old handlers had, and the old classes can go once nothing refers to them. A test should post LoginRequiredEvent with no valid user and confirm that the login screen opens from each entry point.